The SMS-code presenter's request wiring does not read clearly. It calls a generic post method on the API service and sets its threading through the calls `c(Schedulers.d())` and `a(...)`, whose meaning is unclear. The request should go through a named, purpose-specific call, with scheduling that is obvious at a glance, so the code can be maintained.

Today the send-SMS presenter builds a `SendSmsRequest` from the phone and type. It posts it through a catch-all `post` method on `ApiService` using the literal path "user/sms/sendSmsCode". It then chains `c(Schedulers.d())` and `a(AndroidSchedulers.mainThread())` before subscribing the `LoadingObserver`. Those one-letter calls are unclear, and nobody can tell what thread the request runs on. I am replacing them with the standard `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The work then runs on a new thread and results are delivered on the main thread.

I am also calling a dedicated `sendSms` method instead of the generic `post`. This matches the sibling presenters (location update, report, hi-video), which get named methods and the same scheduling chain. `ApiService` needs a `sendSms` method that takes a path and a `SendSmsRequest`. That method probably has to be declared there, which still needs a look. The literal path and `addDisposable(result)` stay as they are. A test should confirm that the call hits that path and that `onNext` runs on the main thread.